Players have no in-game way to learn how the mod's guns work. We want a guide book item that, when used, opens a guide screen explaining the guns. It matters because new players otherwise have to find the mechanics elsewhere. Opening the book must not break a dedicated server, which has no screens.

Today the client entry point, GunsModClient, only registers the bullet renderer and a tick listener. That listener sends the shoot packet through ClientPlayNetworking when the attack key is pressed. Nothing on the client can open a guide screen. The new guide item's use method runs on both logical sides. If it referenced the screen class or the client instance (class_310) directly, a dedicated server could end up loading client-only classes. So I want the item to check world.field_9236 and then call one static helper on the client class. The helper, openGuide, gets the client through class_310.method_1551() and sets the new screen with method_1507.

An alternative is a packet from server to client, but for a purely local UI that is more machinery than it needs. The item itself still has to be registered, and the screen class written. Both probably live in other files. A test should confirm that using the book on a dedicated server does not crash and that on the client the screen opens.